When an Auth job carries an appended revokeCert job and the device has no certificates to revoke, the authentication request is apparently never sent to the server. Authentication should still go out to the UAF request path in this case, because a revoke with nothing to do should not block the login it is attached to.

The test sets up an Auth job whose appendJobLists holds a single revokeCert job. It starts an AuthenticationSession with that job and expects the server to receive the Auth request on OnePassServer.UAF_REQUEST_PATH. My guess is that the code that prepares the appended revoke step reaches an empty certificate list and then stops or returns early, so the Auth request never goes out. I still need to read the revoke and job-appending paths to find where that happens. The fix I want is to treat an empty set of certificates as "nothing to revoke, carry on". Failing the whole session, or skipping the appended list quietly without finishing Auth, would both be wrong.

Other parts of the project change alongside this, among them a policy test showing that authenticationAlgorithms must match only their own code. I will keep this fix away from that matching logic. The new test fixes the behaviour that the Auth request reaches the server even when there are no certificates. It waits on awaitAnswer, so the session has to complete and not hang.